The API implementation class no longer matches the network service interfaces it calls. Many request methods (live rooms, open cities, file upload, insurance notices, clean feedback, order evaluation, return car, order detail, member status, violation debt, hour packages and more) call service methods under names the interfaces probably no longer declare, so the module won't compile and none of these features can be built or shipped. Every call should reach the intended backend endpoint under the interfaces' current names, keeping each method's request, response types, loading behaviour and callbacks exactly as they are.

Every method in ApiImpl except the two uploads follows the same shape: fall back to a default ApiReqData when none is given, call a method on Network.getBNApi() (or getWithOutRetryApi()) with the request wrapped in an OutMessage, compose a ResponseTransformer typed to the response class, and subscribe a ProgressSubscriber that forwards to the callback. The wrapping and typing are fine. What is wrong is the name of the service method at the centre of each chain. Names such as subscribeRoom, liveGetRoomList, uploadFiles, queryCleanFeedback, orderComment, getMemberStatus and queryLoginInfo probably no longer match what the Retrofit-style interfaces declare, so these calls don't resolve.

The fix I'm choosing is to make the call sites use the interface's names: customerLiveSubscribeOrCancel, getRoomList, queryLivePlaybackList, queryLiveChannelAdList, queryShareLiveRoomByRoomNo, queryBusinessOpenCity, uploadFile, queryContinueOrderInsuranceNotice, firstWorkerOrderResult, addNewFirstOrderFeedback, queryOrderEvaluationDetail, saveOrderEvaluation, shareOrderToAcquireCoupon, returnCar, getOrderDetailV322, getMemberStatusV2, queryOrderHourPackageDesc, and the rest. The fragments DZBookControlCarFragment and DZNowControlCarFragment, and HomePresenter, are being moved to the same names, so the interface declarations are the fixed point. Another way would be to add alias methods to the interface, or rename the interface methods to the older, friendlier names. I'm not doing that: the interface names probably track backend endpoint names, aliases would give two names for one endpoint, and every other caller would need checking. Changing only the call sites is the smaller and more consistent move.

Some target names look misspelled, namely queryOrderVioloationDebt and queryParkWitchCarNumber. I'll use them exactly as spelled, because the fragments call queryOrderVioloationDebt with that same spelling. Correcting the spelling here alone would break compilation again. If anyone wants them fixed, it needs to happen in the interface and at all callers together.

A few calls need more care than a plain rename. The return-car request must stay on getWithOutRetryApi(), because retrying a return is not what we want; only the method name becomes returnCar. The two upload paths stay on getUploadApi() with the raw bodyMap and no OutMessage, and their transformer stays typed to UpLoadModel.ModelBean, with _onNext still building the ReturnCarPicBean. The login-info call now goes to queryOrderDetailFuse but keeps sending a LoginInfoReq and expecting LoginInfoResp. The versioned targets, getOrderDetailV322 and getMemberStatusV2, and the renamed ones such as firstWorkerOrderResult, probably return the same response classes the transformers expect. Still, I need to check each declaration's generic return type so that a mismatch isn't hidden behind the raw casts that the fragments rely on.

No transformer type, subscriber flag, ACTION code or callback changes. I still need to search the project for any remaining callers of the old names: other presenters, the unseen parts of these fragments, and anything using openOnlineGasToc, getConfigurableText or getReinurseInfo, which the other files are moving to isOpenOnlineGasToc, configurableText and findGlobalAttr. The HomePresenter work also brings in UserAuthHelper.isAuthPassed, so that helper's name needs the same check.

The first test is a clean compile. Beyond that, tests should mock the service interface and, for each ApiImpl method, confirm the expected interface method is called with an OutMessage carrying the given param, or the bodyMap for uploads. They should confirm the return-car request goes through the no-retry API, and that a stubbed response reaches the callback with the right type. For queryOrderDetailFuse in particular, the test should confirm a LoginInfoResp still flows through to the conversion in _onNext.